The ad-loading code in the app still types its load callbacks as `AdLoadListener2` from the mediation listener package. This happens across the `AdLoader` entry points and every caller of them. The mediation layer's load callback should be `AdLoadListener`, and app code should use that one name everywhere. Right now callers and the wrapper depend on the older type, so the two names drift and a mixed build does not compile cleanly. I want every load path (native/big-image, video, draw/interstitial, reward video, preload) to take and pass `AdLoadListener`. Ad loading behaviour should stay exactly as it is.

Today `AdLoader` is a thin wrapper. `loadNativeAd`, `loadVideoAd` and `loadDrawAd` each take an `AdLoadListener2<T>` for `BigImageAdMaterial`, `VideoAdMaterial` or `AdMaterial` and hand it straight to `AdHelper.loadNativeAd`. `loadInsertMaterial` and `loadBigImageMaterial` exist under the names InsertAdManager uses, and they just forward to `loadDrawAd` and `loadNativeAd`. There is also a "bignormal" preload through `AdMediation.getSourceRegistry().preload` whose anonymous listener returns false from `onLoaded`. `loadRewardVideo` accepts a raw `AdLoadListener2` and wraps it in a typed `AdLoadListener2<VideoAdMaterial>` for the "rewardvideonormal" slot, forwarding to the caller's listener when it is not null.

The need is a naming mismatch in the listener contract. The app should speak `AdLoadListener` from `com.fenvenex.shadow.mediation.listener`, but this wrapper and its callers still reference `AdLoadListener2`. Because `AdLoader` sits between the callers and the mediation layer, its public signatures set what every caller must construct. The wrapper and all callers have to move together, or the generic parameters stop lining up.

I could leave `AdLoadListener2` in place and add an adapter inside `AdLoader` that converts to `AdLoadListener`. I could also keep overloads for both types. Either choice keeps two names alive, makes the anonymous classes ambiguous to read, and the adapter would add an extra hop around `onLoaded`'s boolean return. A straight rename of the type in the signatures and the anonymous classes is smaller and keeps the call flow identical. The method names, slot strings, `setAdType` values and the delegation between the wrapper methods all stay as they are.

Some edges need care. `loadRewardVideo` takes the listener as a raw type, and I'll keep it raw so callers like NewUserDialogManager that pass an `AdLoadListener<VideoAdMaterial>` still fit without an unchecked-cast change in behaviour. I still need to confirm that `AdHelper.loadNativeAd`, the source registry's `load`/`preload` and `AdMediation.getInstance().loadAd` accept `AdLoadListener`. Otherwise the forwarding calls won't compile. The callbacks overridden today are `onLoaded` returning boolean and `onError(LoadMaterialError)`, and those should keep matching. The same swap is needed in InsertAdManager, AdDialogController, NewUserDialogManager, RewardVideoLoader and RewardDialogs. I'll also search for any remaining `AdLoadListener2` references elsewhere in the project.

The first check is that the build compiles with no `AdLoadListener2` import left anywhere. Beyond that, a test should pin down the behaviour of the wrapper. `loadInsertMaterial` should reach the same path as `loadDrawAd`, and `loadBigImageMaterial` the same as `loadNativeAd`. The preload listener should still return false from `onLoaded`. `loadRewardVideo` should still call the caller's listener only when it is non-null. The boolean returned from `onLoaded` in callers such as RewardDialogs should still decide whether a dialog is shown.